The lookup tables in the sun rise/set calculator have misleading names. The one called "equationTable" actually holds the sine of the sun's declination through the year, and "earthRadiusVector" holds its cosine. The ones called "declinationTable" and "cosineTable" actually hold the sine and cosine of latitude. Anyone reading or checking the sunrise math is pushed toward the wrong formula. I want each table named for what it really contains, and the comments that mention them kept consistent. Computed sunrise and sunset times must not change.

The calculator works in fixed-point integers with four short tables. The first is interpolated by day of year in 10-day steps up to 366. Its values run from about -3975 to 3981, which is sin(±23.4°) scaled by 10000, so it is the sine of solar declination. It is called equationTable, which suggests the equation of time. The companion table runs from 917 to 999, which is cos(23.4°) to cos(0) scaled by 1000, so it is the cosine of declination. It is called earthRadiusVector, which is a different quantity altogether. The two tables indexed by latitudeIndex (lati_i + 600, 50 per step, up to 1250) start at -8660 and 500. Those are sin(-60°)·10000 and cos(60°)·1000, stepping 5°. Yet they are called declinationTable and cosineTable.

The result is that the code reads as nonsense against the textbook hour-angle relation. The product factFor10thDay * factFor50thLat is really sin δ · sin φ. The divisor chain in lv is really cos δ · cos φ, which matches the usual form cos H = (sin h₀ − sin φ sin δ) / (cos φ cos δ). How nominator is built from sinEquation is not in the hunks I'm touching, so that part is probably, not certainly, the full relation. With the current names, a reviewer would assume the wrong things are being multiplied.

I'm going with a pure rename: sinDeclinationTable, cosDeclinationTable, sinLatitudeTable and cosLatitudeTable. I considered replacing the tables with Math.sin and Math.cos calls. That would change rounding and the integer overflow and divide-by-zero reasoning the existing comments rely on, and sunrise times could drift. I also considered keeping the names and adding comments, but the call sites would still mislead. Renaming the private fields changes no values, no indices and no interpolate arguments, so behaviour stays identical.

Besides the declarations, I have to update the four interpolate call sites that use the day-of-year and latitude tables. I also have to fix the comment about keeping latitude strictly inside ±65°, because it names the latitude tables explicitly. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case documentation or other comments mention them. The remaining comments describe the tables generically and need no edit. One existing comment says the interpolated product is bounded by 3981 * 9063. That still holds, and the new names actually make it clearer, since it is the largest sine of declination times the largest sine of latitude.

A test should pin down that output is unchanged. For a spread of days and latitudes, including near the clamp at lati_i 649 and at day 366, it should compare sunrise and sunset results with values captured before the rename. A second useful check would assert that the table entries match the sine and cosine they now claim to hold, within the fixed-point scale. That keeps the names honest if anyone edits the values later.